The player activity exposes two public ways to show a video ad. One runs directly on the calling thread, and the other posts the work to the main thread. It is easy to call the direct one from a worker or callback thread by mistake. I want one public entry point, with the obvious name, that is always correct from any thread. Callers should not have to pick between two variants.

Today BasePlayerActivity has a public showVideoAd that does the real work: it returns early if a videoAd already exists, and its comment says ads should appear only on wifi and while ads are enabled. It also has postVideoAd, which posts showVideoAdTask to the handler if one exists. The controller always calls postVideoAd, from the prepare path, the pay-info callback, the trial-watch reset and the message handler case 2. That works, but the public direct method invites misuse from background threads. I will make the worker private and rename it showVideoAdNow, and give the posting method the name showVideoAd. Every controller call then switches to showVideoAd and keeps the same posted, main-thread behaviour.

I could simply make the old showVideoAd private and leave postVideoAd alone. But then the name that reads naturally would be the one nobody can call. Any other callers of postVideoAd or the old public showVideoAd, for example in subclasses, still need a check. One edge case stays as it is: if handler is null, the request is silently dropped. A test should confirm that calling showVideoAd off the main thread runs the ad logic on the main thread. It should also confirm that repeated calls still create at most one ad.